The self-profile screen still calls the old retry-named request helpers on ServerApi, for both its JSON posts and its profile fetch. The rest of the app now goes through the shared post and get calls. SelfView should use those same calls so it builds and behaves like the other screens. Its existing handling of failed requests (a null response) must keep working.

SelfView has four methods that build a url and a json string and then call api.postWithRetry(url, json). fetchProfile gets the query-self url from SessionManager.getMobile() and calls api.fetchUrlWithRetry(url). Each call site treats a null result as failure and sends message 333. Several call sites also return early with 999 before the request, under a condition that comes just before the call. LoadingActivity and UpdatePwd now use postParamsJson and getStringByUrl on ServerApi instead of the retry-named methods, so SelfView probably no longer matches the client API.

The smallest fix is to swap the method name at each call site and leave everything else alone. That keeps the url and json inputs, the 999 early return and the null→333 handling exactly as they are. I am not reworking these screens onto LoadingActivity's worker-thread helpers, even though fetchResultWithDialog and fetchSingle are now non-private, because that would change the message flow. I still need to check whether postParamsJson and getStringByUrl retry the way the old names suggest, and that they return null on failure so the 333 path still fires. A test should cover a null response giving 333, and a normal response reaching the existing parsing unchanged. Other callers of the old names in files I haven't opened also need updating.